The drag-target tests only check which child becomes hovered as the drag location moves. Nothing covers the traversal helpers that drag hovering relies on. The first helper resets hover state across the descendants of a target. The second filters nodes during a descendant walk and should stop at the first node where the cursor is inside the bounds. A regression in either could leave stale hovered children or hit the wrong target without any test failing. Tests should pin both behaviours down.

The existing test in DragTargetNodeTest attaches a parent with nested targets, moves the drag to (50, 50) and checks that `a` is the parent's hovered child and `aInner` is `a`'s. It then moves to (150, 50) and expects `b`. It never exercises the reset or filter callables directly. Those are probably `DragHoverReset` and `DragTraversalFilter`, used with `traverseDescendants` on `DragTargetKey`. I still need to confirm their exact signatures, because I call `DragTraversalFilter` in two forms: one taking an event, the parent and a `BooleanRef`, and one taking only the `BooleanRef`.

I'll extend the existing scenario rather than build a new scene. Right after hovering resolves to `a`/`aInner`, I run `parent.traverseDescendants(DragTargetKey)` with `DragHoverReset(1)` and cast its result to `TraverseDescendantsAction`. Then I assert that `a.hoveredChild` is null. In the same state, a filter built from `dragAt(50, 50)` and the parent should return `ContinueTraversal` for `a`. The later move to (150, 50) must still pick `b`, so the reset must not break subsequent dispatch. That is a useful side check.

For the filter I'll add a standalone test that needs no scene. I start the `BooleanRef` at true and feed two anonymous node objects of type `p0.m_2`, which is an unclearly named type, with its flag `y_3` set to false and then true. The false node must return `ContinueTraversal` and leave the state true. The true node must return `CancelTraversal` and flip the state to false. That pins both the stop condition and the side effect on the shared flag. I need `assertTrue`, `assertFalse`, `BooleanRef` and the traversal imports, and no other files.